The comment-reply content list misbehaves in three ways. On devices whose language uses a comma as the decimal separator, rows with images or video crash while their height is computed. Image rows come out 400 px shorter than the scaled picture, so images are cropped or squashed. Tapping an image opens the viewer with no images, because the list it receives is never filled. Images should display at their full scaled height, tapping one should open the viewer with the thread's images, and rows should render on any locale. The video row's play overlay should also be available to the adapter.

In getView, image rows (Type 2) get their height from the screen width and the item's Width and Height. The ratio mScreenWidth/itemWidth is formatted with String.format("%.2f", ...), parsed back with Double.parseDouble and multiplied by itemHeight. The result, minus a hard-coded 400, becomes the contentImageView height. Video rows do the same format-and-parse to size screenShotImageView, unless they take the dip2px(250) branch.

The format-and-parse is the crash. String.format without a locale uses the device default, so a German or French device produces "1,50", and Double.parseDouble throws NumberFormatException on that. Both call sites need Locale.US so the formatted string always uses a dot. I could drop the string step and round the double directly, but that changes the rounding path. Pinning the locale keeps the two-decimal scale the surrounding comment documents and fixes the bug with the smallest change. The minus 400 has no basis in the data. For a short image, such as the comment's 720 px case, it cuts the height to 320, and for anything at or under 400 px scaled it would go to zero or negative. I'll use the scaled height as-is and update the comment so it no longer mentions the cut.

The click handler on the image builds imageList by looping over mArrayList, but the loop body is empty, so the viewer always gets an empty list. The index logic after it already defaults to 0 when the tapped URL isn't found. The intent is clearly to collect the image entries, so I'll add beans whose Type parses to 2 via UtilityBase.parseInt, matching how rows are classified as images. I'm not collecting every entry because text and video beans would break the viewer's indexing.

For the video row, I'm also looking up screenShotPlayImageView and storing it on the ViewHolder alongside the other views. The ViewHolder class probably needs a matching field. The item layout needs a view with that id, which still needs a look, since findViewById would otherwise return null. Nothing uses the overlay yet beyond holding the reference.

Edge cases: Width of zero or unparseable gives division by zero and an infinite or NaN ratio. In US formatting that comes out as "Infinity" or "NaN", and those happen to parse, so the behaviour there is unchanged rather than newly broken. A test should set a comma-decimal default locale and check that image and video rows get their heights without throwing. It should check that a 720 px wide, 480 px tall image on a 1080 px screen gets height 720, not 320. It should also check that tapping an image passes only the Type 2 beans to the viewer.